In the registration fragment, the field holding the email/password registration form is named `registerPresenter`, and the local in the view setup is called `presenter`. It holds an `EmailBindView`, a view that owns the inputs, validation getters and the send-code countdown, not a presenter. The name misleads anyone reading the fragment into looking for presenter logic that does not exist. Rename it so the name says it is the registration form view. Behaviour should stay exactly the same: same listeners, same validation flow, same countdown handling and the same one-time input clearing.

Right now `RegisterFragment` keeps a nullable `EmailBindView` in a field called `registerPresenter`. During view setup it builds one from `requireActivity()` and `parentView` into a local `presenter`, wires `setSendCodeListener` to `onSendCodeClick` and `setSubmitListener` to `onRegisterClick`, then stores it. After that every use is view-ish: `onSendCodeClick` reads `validEmail` and reports a non-blank value through `onError` with code 1; `onRegisterClick` reads `validEmail`, `validPassword` and, when `regMailVerify` is on, `verifyCode`, returning early on any empty one; the event handler calls `startCountDown(60)` on "send_code.success" and `resetCountDown()` on "send_code.failed"; `onStart` calls `clearInputs()` once while `firstStart` is true. None of that is presenter behaviour, so the name is the only problem.

I'll call the field `registerForm` and the local `form`. I thought about renaming it to match the type, something like `emailBindView`, but the fragment uses the view for registration, not binding, and "form" says what it is here: inputs plus validation. I'm not going to change `EmailBindView` itself or pull the validation out into a real presenter. That would change structure, and this task is about naming only.

It's a private field, so nothing outside the class can reference it. The rename stays inside this file: the declaration, the assignment in setup, and the uses in `onSendCodeClick`, `onRegisterClick`, the send-code event branches and `onStart`. I'll keep every safe call (`?.`) exactly as it is, so the null handling doesn't change. Before the fragment's view is set up, or if it never is, each call is still a no-op. One reference I miss would fail to compile, so the compiler will confirm I got them all. I'll also search for leftover "presenter" wording in comments nearby.

Since behaviour shouldn't change, existing tests should pass as they are, assuming they don't reach into the private field by name; I still need to check for reflection-based access. If tests are added, they should cover the observable contract. A blank or null `validEmail` on send-code produces no callback, and a non-blank one calls `onError` with code 1. A missing email, password or required verify code aborts registration silently. The countdown starts at 60 on success and resets on failure. Inputs are cleared only on the first `onStart`.